If you pull to refresh on a news list before its first load has finished, some articles appear twice. Both the original fetch and the refresh fetch add their results to the list. A refresh should show each article exactly once, however early the pull happens.

On a pull with network available, the refresh path resets pageNumber to 0, hides noInternetLayout and starts a fresh NewsFetchTask on newsUrl. Nothing keeps a reference to the fetch that is already running. If the first load is still in flight, it finishes after the list has been cleared and adds its items too, so titles show up twice. The fix is to hold the running task in a field, cancel it when a new fetch starts, and keep the new task in that same field. I use cancel(false) because I only need its result discarded, not the thread interrupted in the middle of a parse. This depends on onPostExecute not running for a cancelled AsyncTask. I should check whether NewsFetchTask delivers items any other way, such as through progress updates. The load-more and initial-load paths probably start their own tasks and may need to go through the same field.

The test should attach a pull to each news page as soon as its view is created, before the first answer arrives. It should then wait for the list to fill, let things settle, and assert that the visible titles equal the feed's titles exactly, with no repeats.